The codebase expresses link speed through several parallel constant holders: DeviceParseUtil uses PortSpeed, NetworkMetricUtil uses LinkSpeed, and SwitchPortServiceImpl uses SpeedConst. Speed-to-code mappings should all refer to one shared speed constant, so that the values cannot drift apart and readers do not have to check which holder is authoritative.

DeviceParseUtil.speedToPortMode switches on a speed in Mbps (2500, 1000, 100, 10000, 10, 0) and returns PortSpeed values. Every speed it does not list falls through to AUTO, the same as 0. NetworkMetricUtil.speedToCode does the same mapping through LinkSpeed, LinkMode also uses LinkSpeed, and SwitchPortServiceImpl uses yet another holder. I am moving everything onto LinkSpeedConst. Its members are named by the speed itself (SPEED_10M, SPEED_100M, SPEED_1000M, SPEED_2500M, SPEED_10G, AUTO), which reads more plainly than TWO_GIGA or HUNDRED_MEGA. In this file only the import and the constant references change. The switch structure, the fallback comment and the default-to-AUTO behaviour stay as they are.

The main risk is a silent change in value. That would happen if a LinkSpeedConst member's value differs from the PortSpeed member it replaces, and that pairing still needs a look before I finish. Any other users of PortSpeed must also be moved before that type is removed. A test should pin down each case of speedToPortMode, plus one unlisted speed mapping to AUTO. It should also check that speedToPortMode and speedToCode agree for every input.